The image-loading branch of FlipImageViewerActivity uses local names that hide what they hold. The file path stripped of its "file://" prefix is called `s`. The EXIF orientation tag is read into a variable called `rotation`, even though a separate `rotate` variable holds the actual degrees. Anyone reading or changing the rotation logic can easily mix the two up. The names should say what each value is, and the viewer's behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the app.

At present the else branch turns the link into a filesystem path by removing "file://". It stores that path in `s` and passes `s` to both `ExifInterface` and `BitmapFactory.decodeFile`. It then reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, into `rotation`. Three if-checks map that value to degrees in `rotate`: 90, 180 or 270, and 0 otherwise. Having `rotation` (a raw EXIF code) sit next to `rotate` (degrees) is the real hazard. A future edit could feed the EXIF constant into the matrix rotation, or compare degrees against EXIF constants, and nothing in the names would flag it.

I'll rename `s` to `path` and `rotation` to `exifOrientation`, and change nothing else. I considered turning the three ifs into a switch or a small helper that returns degrees. That would change the structure in a naming-only pass, so I'll leave it. The comment already says that only the three plain rotations are mapped and that other orientation values are shown as decoded. That behaviour stays. So do the sample-size thresholds based on `_W` and `_H`. Those two names are odd too, but their meaning is clear from the tags they read, so I'm leaving them.

Every use of both variables sits inside this block, so the rename is local. It needs only a compile check and a quick read to confirm no use of `s` is left. A test would only need to confirm that a file tagged ORIENTATION_ROTATE_90 still displays rotated 90 degrees and that an untagged file displays unrotated. The same kind of renaming probably applies in the gallery, RSS and web utility classes changing alongside this one.